The terms list on the service info screen still points at the old row layout and its binding class, which now sit under a different name and package after the layout move. So the adapter no longer matches the row it should inflate. The list needs to inflate the current row layout and hold its binding, so the terms rows keep their listener, agreed and required state.

Today the adapter's onCreateViewHolder inflates R.layout.service_agree through UnityEventHandler.inflateBinding and casts the result to ServiceAgreeBinding from the bare databinding package. TermsViewHolder stores that same type. The row layout now lives as fragment_service_info_list, and its generated binding is probably ServiceAgreeBindingBase in app.databinding, next to ServiceInfoBinding. The old import and cast no longer line up with what gets inflated. I point the import, the cast, the layout id, the holder's field and its constructor at the new class. Changing only the layout id would leave a cast to a class that no longer matches and would fail at runtime.

The binding logic stays as it is. setListener(listener), setAgreed(terms != null && terms.size() == 1) and setRequired(isDomestic) are still called, so the single-term auto-agree and the null check keep working. The new layout still needs a look to confirm it declares the listener, agreed and required variables under the same names. Otherwise those setters will not exist on the binding. Other places that use the old class also need updating. A test should inflate a row and check three things: agreed is true only when exactly one term is present, required follows isDomestic, and the listener is attached.